The 地质灾害 entry on the main screen opens NewGeoWarnActivity, but no screen test covers that path. It needs a test showing that the screen displays the text product named by the caller, shows the caller's title, and lists the matching picture product in its tree. Without one, a break in how the screen handles the caller's title and product name could go unnoticed.

MainActivity starts NewGeoWarnActivity for 地质灾害 and passes a "title" extra and a "name" extra. The activity probably uses the name to pick a product from the product list, shows it in a fragment placed in R.id.fl_container, and builds a tree of related products in R.id.ll_tree. I want to check what the user sees, not the internals. So I launch the activity with those two extras: title 地质灾害 and name 24h地质灾害气象风险预警文字产品. Then I wait until a fragment appears in fl_container, because the product list probably loads asynchronously from the test server.

The test should pin down three things. First, the fragment's "product" argument is the product the caller named; I read it as a serializable Product and compare getName(). Second, the caller's title is visible somewhere on screen. Third, the tree holds the matching picture product, 24h地质灾害气象风险预警图形产品, which I look up with the existing find helper. That last check ties the text product to its picture product without going through a tap.

This fits beside the other tests in ProductScreensTest, which already use launch, waitFor and visibleText. The only other thing it needs is an import of NewGeoWarnActivity. I still need to confirm that the fake server's product data contains both named products.